Several report form plugins cast the result of getDynamicObject(...) to DynamicObject, even though the call already returns that type. The casts clutter the code and trip static-analysis warnings. They should go in this plugin and its sibling report plugins, with behaviour left exactly as it is.

In UnAbsorbDiffRptPlugin, the filter-building code reads "material" through this.getModel().getDataEntity().getDynamicObject and casts the result to DynamicObject. setPeriodRange does the same for "beginperiod" and "endperiod". Since getDynamicObject already returns DynamicObject, each cast does nothing at compile time and nothing at runtime. It is just noise, and linters flag it as a redundant cast. The same pattern shows up in CostDiffCarryOverTypeFormPlugin, CostCalcResultFormPlugin, DiffCheckRptPlugin and CalcDetailItemFormPlugin, so I am cleaning them all in one pass rather than file by file.

I only drop the cast and leave the variable types and the null checks untouched. Because a cast to the same type can neither throw nor change the value, the null-guard paths and the begindate comparison behave the same as before. I leave alone casts that do narrow something, such as the cast to ListShowParameter on getFormShowParameter(). A clean compile is enough to confirm the change. No new test is needed beyond the existing report queries still passing.